When the history update runs with no results list at all (null), the speed test history screen crashes. A missing list should be handled like an empty history: the results list and data-used header hide, and the empty view appears.

In HistoryUpdateTask.run() the local results is a straight copy of this.results. The populate block is guarded by a null check, but the visibility code at the end calls this.results.isEmpty() twice, once to hide resultsList and dataUsedHeader (8 is GONE) and once to show emptyView. When the task receives null, those calls throw. The fix I want is to normalise null to Collections.emptyList() when the local is assigned, then make every later check read the local rather than the field. That gives one place that decides what "no list" means. The alternative, adding null checks at each isEmpty call, would repeat the logic and leave the visibility rules out of sync.

The existing null guard becomes redundant. It is harmless, though, so I leave it alone. With an empty list the loop over n = 0 items should add nothing. The header text path still needs a look for anything that assumes items exist. A test should run the task with null and check two things: no exception is thrown, and the list and header are GONE while emptyView is VISIBLE. A second test should confirm that a non-empty list still shows the list and header.